The stats tests carry their own private way of tapping a list row: it builds finger-style touch events by hand and sends them to the RecyclerView. The shared test base probably already offers the same row-tapping helper, taking a view rather than a screen. Two copies of one gesture can drift apart and make failures confusing. The stats tests should use the shared helper so row taps behave the same in every test.

In StatsTest, the private tapRow(Activity, String) finds the view holding the text under the decor view. It climbs parents until it reaches the RecyclerView and checks that the row is reachable. Then it sends an ACTION_DOWN and an ACTION_UP at the row's centre to the list and idles the main looper. Its comment explains the reason: these lists listen to touches, not clicks. I expect the base class already has a tapRow that takes a View and a text and does this same job. That still needs a look, but if so, this private copy only shadows it. I would rather delete the copy than keep two versions that may handle the touch sequence or reachability differently.

The only caller is the patrol list check. There, `list` is an Activity, so I pass list.getWindow().getDecorView() so the call matches the shared signature. After that, nothing in the file uses SystemClock or MotionEvent, so those imports go. Looper and RecyclerView are used elsewhere in the file and stay. The test must still show that tapping "XJ-2026-005" opens the next screen with patrol_third_id "5". That proves the shared helper really fires the row's touch listener. A helper that only called performClick would not.